Language handling across the screens relies on bare numbers: `mLanguageType == 1` means Korean and `2` means English. Some screens compare against 1 and others against 2. Readers have to guess what each number means, and only a few places explain it in a comment. The language checks should read clearly and draw on one shared definition of the language codes, so that a future change to a code cannot leave screens disagreeing.

Right now the main grid activity compares `mLanguageType` to the literal 1 in two places. One picks the Korean `name` and `location` for the event header. The other picks between `name` and `nameEn` for each module tile. Sibling screens do the same: the main activity and the main fragment check against 1, while office, sponsor and survey check against 2 for English, sometimes with a Korean or English comment explaining the number. These are really two values of one setting, so they should be named constants in the shared `Constants` class in the common package, one for Korean and one for English.

In each file I swap the literal for the named constant and add the import. I keep each check's polarity exactly as it is. A Korean check stays a Korean check, and I don't rewrite it as "not English", because that would change behaviour for any other language value that might exist. The constants must keep the values 1 and 2 so nothing changes at runtime. A quick check that headers and module titles still come out in Korean under type 1 and in English under type 2 would confirm this. Other untouched files may still use raw numbers and probably need a search.